When rotating or scaling a bitmap for sharing runs out of memory, the app can hang forever retrying and never recovers. It should make one sensible attempt to free memory and retry, and then give up cleanly with no bitmap, so callers can carry on.

Right now, when Bitmap.createBitmap throws OutOfMemoryError, the catch block loops while bitmap2 is null. Each pass calls System.gc and System.runFinalization, then calls createBitmapWithMatrix with the same arguments, which is probably this same method. If memory never frees up, say because the source bitmap plus the scaled copy simply does not fit, the loop never ends. Each recursive call can also hit its own error and start its own loop, so the stack keeps growing. Nothing ever gives up.

I'll keep the single gc and finalization pass, because it sometimes helps. Then I'll call Bitmap.createBitmap once more directly, inside its own try, and set bitmap2 to null if it throws again. That gives a firm limit with no recursion. Callers now get null instead of waiting forever, so I still need to check that each caller handles null. A test should force the error twice and expect null, and force it once and expect a bitmap.